Nothing in the goods detail tests shows that tapping a product picture opens the full-screen picture viewer with all of the goods' images, or that tapping the product's title or description opens the page for that particular goods. Both flows lead out of the detail page, and without coverage a regression there can go unnoticed.

The existing tests in GoodsDetailActivityTest open the detail screen through the open helper and check things like sold-out and zero-priced goods. None of them exercise the picture pager or the description link. The pager is looked up by an unusual id, cn.sharesdk.R.string.ssdk_sohumicroblog, and the description view by R.string.trade_name. These names are unclear, but they are what the layout probably resolves to, so I reuse them rather than guess at other ids.

For goods "1" I expect the pager adapter to report 3 pictures. Clicking the first child should start ImagePagerActivity. I then build that activity from the captured intent and check that its own pager, the first child of the content view, also has 3 pages. That confirms the picture list actually reaches the viewer. Counting alone would miss this if the viewer received nothing. Clicking the description should start an activity whose "strUrl" extra ends with "goods/4247/id/1". Checking only the suffix keeps the test independent of the host.